When a node's first child is an "Applies" entry and other "Applies" entries come later, replacing them puts the new references after a later sibling instead of at the front. Reading an applies file also never closes its input stream. Both should be fixed.

In putApplies I remember where the first old "Applies" entry sat by storing its previous sibling in preAppl, and I use null == preAppl to mean "not recorded yet". That breaks when the first entry is the node's first child. Its previous sibling is null, so preAppl stays null, and the next "Applies" entry records its own previous sibling. If an unrelated child sits between the two entries, the new references land after that child instead of at the front, where the comment says they belong. A null preAppl has to keep meaning "insert at the front", so I can't also use it as the marker. I'll track with a separate boolean whether an entry has been seen, and record preAppl only once. A test should put an "Applies" entry first, then another child, then another "Applies" entry, and check that the new entries come out first.

In the reading code, in is never closed, and the catch only prints the IOException. I'll close in in a finally block with its own catch, so the stream is released on both the normal path and the error path. I still need to check whether in can be null when it reaches that point.